The application object's accessors have misleading names. `getDispatcher()` actually returns the order-details cache, and `getConnectivity()`, `getCityManager()`, `getTripsManager()` and `getOrderStore()` are similarly off. Callers should read as what they really use, so trip and order code is easier to follow and harder to misuse.

In this fragment, `loadCachedOrderDetails` calls `app.getDispatcher().getIfFresh(reference, CACHE_MAX_AGE)` and falls back to `fetchOrderDetails()` on null. The quote receiver calls `app.getDispatcher().get(reference)` with no age limit. Both are reads from a keyed order-details cache, not dispatching, so the name hides what is going on. The same object is used with `get`/`put` in TripStore2, ServerStateTask, OrderStateMachine, OrderDetailsFetcher and TripReceiptFragment. Those call sites move to `getOrderDetailsCache()` at the same time. The other accessors are renamed alongside it: `getPricingManager`, `getSessionManager`, `getPreBookManager` and `getLocationStore`.

I am renaming the accessors rather than wrapping them or keeping deprecated aliases. That keeps one name per object and makes any missed caller fail to compile. Behaviour must not change: the two paths keep their difference, fresh-only with `CACHE_MAX_AGE` versus any age. The remaining callers still need a project-wide check. A test should confirm that a stale entry still triggers a fetch in `loadCachedOrderDetails` but is still returned by the receiver.